The login flow uses bare integers 1, 2 and 3 to mean phone quick login, account login and registration. These numbers appear in the mixed login view, both login presenters, the login model, the fast login view, the forgot-password model, the post-login runnable and the login validator. A reader cannot tell what a `type == 2` check means without tracing it back. A typo or a renumbering in one place would quietly break only that path. I want each login mode expressed through one shared, named definition everywhere it is used. Runtime behaviour and the stored values must stay the same.

Right now `W43LoginMixView` keeps a `type` field and compares it against literal 1, 2 and 3. This happens in many places: the radio group's `onCheckedChanged`, the history-account click handler, `switchUI`, `historyAccountState`, the text-change listeners that buffer account and password per tab, and the confirm click that decides between registering and logging in. The Chinese comments next to some branches (手机快捷登录, 账号登录, 注册) are the only hint of what each number means. The same numbers turn up in the presenters' login dispatch, in `W43LoginModel` where it records which kind of login is in flight, and in `ValidatorUtil.checkLogin`. They also appear in calls like `getW43LoginMixView(2)` and `SpHelperUtil.saveUserInfo(..., 2)`.

The problem is not a wrong branch today. The meaning of each number lives only in people's heads, repeated across several classes. The values also cross boundaries. The fast login view reads `jo.optInt("type")` from stored user info and compares it to 1. The forgot-password model saves 2 into that same storage. So the view's tab index, the model's login kind and the persisted record type all rely on the same three numbers agreeing.

The project already has a `W43Constant` class; the forgot-password model uses `W43Constant.FORGOT_PASSWORD` from it. I'll add `LOGIN_TYPE_PHONE`, `LOGIN_TYPE_ACC` and `LOGIN_TYPE_REGISTR` there as ints with the current values 1, 2 and 3. I keep them as plain int constants rather than an enum or `@IntDef`. An enum would force changes to method signatures like `switchUI(int)`, `getW43LoginMixView(int)`, `checkLogin(..., int type, ...)` and `saveUserInfo`. It would also need mapping at the JSON and SharedPreferences boundary, where the value is stored as an int. Plain ints keep every signature and the stored format unchanged. The registration name is spelled `REGISTR`; the spelling is odd, but it should be used consistently everywhere it appears.

Edge cases: the values must stay exactly 1, 2, 3. Otherwise user records already persisted with those numbers would be misread by the fast login view. Phone login is detected by equality with 1, and any other value falls to account login. `checkLogin` likewise treats anything other than phone type as password login, so only the phone constant matters there. `switchUI` redirects a registration request to the phone tab when `isRegisterDisabled` is set. That logic is untouched; only the comparison changes. In `W43LoginModel`, `type` is set by `mRoutineLogin`, `mPhoneLogin` and `mAutoPhoneLogin` and read later to decide whether to use the server's username and password. Those assignments must use the same constants as the read.

Beyond the mix view, I need to update the two presenters, `W43LoginModel`, `W43FastLoginView`, `W43ForgotPwdModel`, `LoginResultRunnable` and `ValidatorUtil`. Each needs an import of `W43Constant` where it lacks one. I should also search for other callers of `getW43LoginMixView`, `switchUI` or `saveUserInfo` that still pass bare numbers. There may be other literal 1/2/3 comparisons on a login type I haven't reached yet, so a project-wide search is worth doing. I must not touch unrelated integers.

A test should pin the three constant values to 1, 2 and 3. It should check that `ValidatorUtil.checkLogin` still applies phone validation only for the phone type. It should also check that a user record saved by the forgot-password flow is read back by the fast login path as account login. For the view, switching to each type via `switchUI` should select the matching radio button. With registration disabled, a registration request should fall back to the phone tab.